The comic list screen and the other connection-aware pieces (the series paging factory, the offline view model and the offline banner holder) each depend on a concrete "ConnectionReceiver", and there are at least two unrelated classes by that name in different packages. The connection-state source therefore cannot be shared or swapped consistently, and the wiring is confusing. The comic list view model should accept the same single connection-status dependency as the rest of the app, while its behaviour stays as it is.

Today ComicListViewModel stores its connection dependency in the public field connectionState, typed as connectivity.ConnectionReceiver. The constructor takes it as the parameter connectionReceiver and null-checks it under that name. SeriesPagingFactory uses the same connectivity class. OfflineViewModel and OfflineStateHolder instead import receivers.ConnectionReceiver, a different class with the same simple name. So the components that watch the network do not agree on the type, and one provider instance cannot be handed to all of them.

One option is to pick one of the two receivers and point every import at it. That still ties every consumer to a concrete receiver. I'd rather have them all depend on one connection-status abstraction, connection.ConnectionStatusProvider, which is probably an interface. OfflineViewModel casts AppServices.lazyTimerProvider's value to it, and its comment says that provider must yield a NetworkStatusRepository, so NetworkStatusRepository probably has to implement it. I still need to confirm that. In this file only the import, the field type and the constructor parameter type change. The field name connectionState, the parameter name connectionReceiver and its null-check message stay as they are, so callers and error text are unaffected. seriesId and seriesSlug may still be null.

Every caller that builds ComicListViewModel, probably a DI module or factory, must now pass a ConnectionStatusProvider. The same goes for SeriesPagingFactory, OfflineStateHolder and OfflineViewModel, which switch together. I also need to check that whatever reads connectionState only uses members the new type exposes. A test should build the view model with a fake provider and check that it lands in connectionState. It should check that a null provider throws under the name "connectionReceiver". It should also check that one provider instance can be passed to both this view model and SeriesPagingFactory.